In the navigation screen's remaining-time formatting, the two integers parsed from the minute string are called `number` and `check`, which hides that they are a minute count and a seconds-like fractional part. Rename them to match what they hold so the fold-over logic and the "min" label are easier to read and maintain. Behaviour must not change.

Right now the block splits `minuteStr` at the dot. The digits before it are parsed into `number` and the digits after it into `check`. If `check` is greater than 60, `check / 60` is added to `number`, `firstPart` is rebuilt as a two-digit "M" value, and `secondPart` becomes "00S". The TextView `textView60` then shows `number` followed by "min". The names say nothing about their role. You have to read the existing comment and the format strings to see that one is minutes and the other is treated as seconds.

I am renaming them to `minutes` and `seconds` and touching nothing else. The condition stays `> 60`, and the integer division, the formatting and the try/catch around setText are all kept. The fold logic itself looks questionable, since exactly 60 is not folded and any leftover seconds are dropped. But changing it belongs in a separate, deliberate fix, not in a rename. Both variables are local, so no other code should need updating. Because nothing changes in behaviour, no new test is needed. If one is added, it should check that outputs for the same inputs are unchanged, for example a value whose fractional part is over 60.